When a user starts a heart-rate measurement from Home, leaves the app and then returns to it, the measurement probably no longer produces a result. After returning, a steady pulse seen by the camera should still lead to the result screen with the correct BPM, about 72. This should be covered by a regression test.

HeartRateActivity measures the pulse through an outputAnalyzer, a SignalAnalyzer that holds a camera. When the result is ready, it starts the next activity with an "extra_key_bpm_value" int extra. The existing tests only seem to cover a single uninterrupted launch. I suspect the pause/stop/restart/start/resume cycle leaves the analyzer or camera in a state where frames stop arriving, or arrive without finishing the measurement. I still need to check how the activity releases and rebinds the camera on stop and restart.

Since only this test file changes, I'm writing a test that pins the expected behaviour. It grants CAMERA, launches from EntrySource.Home, and pauses the Choreographer so frames are driven by hand. It idles the main looper for 100 ms, runs the full lifecycle round trip, then idles again. Next it reads the camera out of the analyzer by reflection through TestHost and feeds a synthetic pulse with TestHost.pulseOnCamera, for up to 30000 ms or until an activity starts. Finally it asserts that the started intent carries a BPM within 2 of 72. Reading the camera after resume matters, because a stale reference from before the restart would hide the bug.